AuthUserFactory is still tied to the project's own AppInstance wrapper and app.measurement.Base64Codec. The rest of the auth code is moving to use Firebase types directly. The factory should take a standard FirebaseApp, both in its constructor and in buildUser. It should also decode the response's multi-factor/enrollment data the same way the Firebase auth internals do. That keeps the callers and the built zzx user consistent with the library.

Right now the constructor builds an AuthApiClient from an AppInstance. The static buildUser also takes an AppInstance, null-checks it along with the zzzr response, fills in the zzx fields, and finally calls resultUser.E on the output of Base64Codec.convert(response.B). I want both entry points to take com.google.firebase.FirebaseApp. That avoids a parallel app abstraction that callers would have to wrap or unwrap. I also want the conversion of response.B to go through zzbb.zza, the helper the Firebase auth internals provide for turning that payload into what E expects. I'm not adding an adapter that converts FirebaseApp to AppInstance, because the point is to drop the wrapper rather than hide it. The Objects.requireNonNull checks stay as they are, so a null app or response still fails fast.

Other pieces have to move in step. AuthApiClient probably needs a constructor that accepts FirebaseApp. Every caller of new AuthUserFactory(...) and buildUser(...) needs a look, and so does any remaining use of Base64Codec, which may become dead. One edge case matters: zzbb.zza must cope with a null or empty response.B the way the old codec did, or users with no enrolled factors could break. A test should build a user from a zzzr with B populated and with B empty or null, and check the resulting multi-factor list and the y/z fields.